When the theme server is down, opening the dynamic call-screen page wipes the theme JSON the app had cached, so the last good list is lost. Separately, a server reply whose category has no "conf" entry is not handled as a bad reply the way malformed JSON is. A failed fetch should leave the cache alone, and a reply with a missing entry should leave the current themes in place.

Today the current test for the server-down case waits until `cached()` is empty. So when the fetch fails, the cached "love_Json" value is probably overwritten with nothing, and any list saved earlier is gone. The parser in `DongTaiCallActivity` throws `NullPointerException` when the data, conf or material entry is missing. It only catches `JSONException`, so that NPE escapes to the caller instead of being treated as a parse error. I'll widen the catch to `Exception`. Items added before the failure then stay in `dataList`, and the sort still runs, just as it does for malformed JSON.

For the fetch I want a failed request to change nothing. The stored JSON must stay as it was. The thread also must not post message 1001 to the activity's handler, which is probably how fetched JSON reaches the parser. I'll make the test seed "love_Json" with a known value and run `JsonFetchThread` directly against a stopped server. It then checks that the cache is unchanged and that the handler has no pending 1001.

The second half of that test reopens with the server back up. Because "love_Json" is still set from the seeding, I need to clear it first so the page actually asks the server again. In the parsing test I'll add a reply of the form `{"data":[{}]}` after the truncated one. The shown ids must still read "3 5 9" afterwards.